The profile screen misbehaves in several ways. Missing profile fields show the word "null" instead of a dash. Valid mobile numbers that start with 0 or 91 are rejected. Saving an edit locks the fields and shows "EDIT" even when the save fails, so the user loses their edits. The saved name, email and number are not remembered locally, so later lookups by mobile number use the old one. The update also sends the stored password and security details back to the server. A reply that arrives after the user leaves the screen can crash the app. Fix all of these.

Today UserProfileFragment builds its own queue with Volley.newRequestQueue(getActivity()) every time its view is created. I want it on the app-wide queue from MySingleton, the same one the other fragments and the forgot-password activity are moving to. That way each visit to the screen does not start a new queue with its own worker threads.

The profile load reads name, emailId and mobileNo with getString and then checks each for null to show "-". That check never fires. For a JSON null, getString returns the text "null", so the dash never appears. Testing isNull first and setting the local to null makes the existing fallback work. In the same load, the error listener toasts with getContext(). If the fragment has detached, that is null, so I guard it the same way ContactUsFragment does. The mobile check in isValidMobile1 has the pattern "(0/91)?", which only allows a literal "0/91" prefix. The intent is plainly "0 or 91", so it should use a bar.

The update path has two main problems. First, it fetches the user by mobile number, copies password, securityQuestion and answer from that reply, and posts them back to /users/update. The profile edit only concerns name, email and phone, so I send only uId plus those three. This relies on the server's update leaving fields it is not given unchanged. That needs checking on the server side before this ships, or the password could be cleared. Second, right after enqueuing the first request, the method disables the three fields, greys them and sets Edit back to "EDIT", whatever happens next. I move that into the inner success listener so a failed save leaves the form open with the user's text still in it.

On success I also write name, emailId and mobileNo into the "Grannybasket_Pref" preferences. The next getByMobileNo lookup reads mobileNo from there, so if the number changed and I skip this, the next profile load or edit would ask for the old number. The callbacks can fire after the user has moved away. So I capture getContext().getApplicationContext() once, while the fragment is still attached, and use it for every toast and resource lookup inside the listeners, including the url_string lookup for the update URL. The field and button references are still held by the fragment, so setting them late only touches a view that is no longer on screen.

There is one more gap. If reading uId throws a JSONException in the first listener, the catch only prints the stack trace. The progress dialog stays up forever and the user gets no message. The catch should remove the dialog and show a toast with the exception. The two error listeners already convert VolleyError into a message, and I leave that logic alone apart from which context they toast with.

A test should cover these cases. A profile reply with null fields should show "-". The numbers "919876543210" and "09876543210" should pass the mobile check, and "0/919876543210" should fail. A failed update should leave the fields enabled with the button text unchanged, while a successful one should lock them and update the three preference keys. The posted body should carry exactly uId, name, emailId and mobileNo. Finally, a load error that arrives after detach should not crash.